PromotionPresenter no longer matches the reworked networking and preference helpers. It still imports ApiClient from the old network package and calls lookups that other presenters have stopped using. Promotions should load the way the other presenters now load their data, so the app builds again.

Right now PromotionPresenter imports network.ApiClient and reads its token through AppHelper.instance.getPreference(context, "access_token"). The token is read lazily, so it is fetched once on first use. It then calls ApiClient.instance.apiService().getPromotions with a "Bearer" prefix and the page. The other presenters, including Payment, Profile, Wallet and SeatMapping, are all moving to app.network.ApiClient, ApiClient.factory.createApiService() and AppHelper.instance.getStringPref. The old entry points probably no longer exist, so this file fails to compile until it follows them.

The fix is a direct swap: change the import, the preference getter and the service factory call. I keep the lazy token read, the getPromotions call and the callback handling exactly as they are. I still need to check that getStringPref returns a non-null String, because accessToken is declared as String. I also need to check that the new service still exposes getPromotions with the same (token, page) parameters and the same PromotionResponse type. A test should confirm that loadPromotions sends "Bearer <token>" and the page through the new service.